The spinner helper in UpcomingShowFragment is named hidSpinner, and the same misspelling appears in several other screens, along with other misspelled identifiers. The names should read correctly (hideSpinner and the like) so the code is easier to read and search. Behaviour must not change.

UpcomingShowFragment has a private method hidSpinner that dismisses the dialog and discards it. The lazy-creation comment in showSpinner refers to that name, and onPostExecute calls it. The method is private, so renaming it to hideSpinner touches only those three places in this file: the declaration, the call and the comment. Nothing outside the class can be calling it.

The same typo is copied into PlayingShowFragment, CityListActivity, OrderWebviewActivity and ChangePasswordFragment, and I am fixing it there in the same pass so the names match across screens. Those files also get other spelling fixes, such as mContex, mListner and ORDER_SUCESS. Since ORDER_SUCESS is public, I still need to search for any outside reference to it. This is a pure rename with no change in logic. The real check is that the project compiles with no leftover hidSpinner references, and a text search for the old spellings should come back empty.